When the printer configuration asks for a print header, the two-byte length after 0x01 0x02 is wrong whenever the text has multi-byte or non-ASCII characters. It should equal the number of bytes actually sent, or the printer misreads the payload.

Right now, when io_configuracao_impressora.ib_cabecalho_impressao is true, the header is 0x01 0x02 followed by the hex of as_buffer.length(), padded to four digits. That value counts Java chars in the String. The payload, though, is as_buffer.getBytes(), encoded with the platform default charset. For accented text in an encoding like UTF-8, the byte count exceeds the char count, so the header understates the payload and the device cuts the data short or shifts it. I'll encode once into a local byte array and use its length both for the header and for the concatenation. Encoding twice would work too, but it does the work twice and leaves room for the two paths to drift apart.

The header still pads to four hex digits, so anything over 0xFFFF bytes stays outside what two bytes can express. I'm leaving that as is. The else branch doesn't compute a length, so it needs no change. A test should print text with non-ASCII characters and check that the header bytes equal the payload's byte length under the default charset.